The parameters of TraceLog's platform-log and queued game-log methods are named `flag` and `detail`. Those names do not say what the values are: they are written to the payload as the log id and the log detail id. Anyone calling or maintaining these methods has to read the body to learn this. Rename the parameters to match their meaning. Behaviour and the payload must stay exactly as they are.

`sendPlatformLog` takes a context and `queueGameLog` does not. Apart from that, both take two ints and a data map. If the map is null they swap it for an empty HashMap. They then build a JSONObject in which the first int goes under "I_LogId", the second under "I_LogDetailId", "I_PCSeq" is the string "0", and "I_LogDes" holds the map as JSON from `SdkUtils.toJson`. The parameter names `flag` and `detail` hint at bit flags or free-form details. In fact they are plain identifiers, so I am renaming them to `logId` and `logDetailId` to match the keys they fill. The same kind of cleanup is going into other files at the same time, where vague local and parameter names are being replaced with descriptive ones.

This is a rename only. Java parameter names do not affect the API's binary signature, and callers pass the values by position, so no call site needs to change. The method bodies change only where the two parameters are read. The JSON keys, the "0" sequence value and the null-map handling stay the same. No new test is needed. At most, an existing test that checks the payload should still see the first argument under I_LogId and the second under I_LogDetailId, which guards against the two being swapped by mistake.